When a player answers an invitation to a table, the server's reply carries an operation result with a result code and a description. The client cannot read that result, so the invite-response handling cannot tell success from failure or show the server's error text. The invite response should expose its result so callers can act on it.

Identity is an empty message today. computeSerializedSize returns 0, writeTo writes nothing, and mergeFrom skips every tag except 0. Yet it is the right shape for the invitation answer. The plan is to use it in place of InvitationResult and InvitationResponseMessage: as the inviteResponse in SyncRecord, as the type requested in the invitation call, and in the casts in RunnableDispatcher. The dispatcher reads `.result.resultCode` and treats 1 as success, so Identity needs an OperationData `result` at field 1. I am adding it the same way other messages do it: a `hasResult` flag, a length-delimited read at tag 10 (field 1, wire type 2), and size and write only when the flag is set.

One case to watch: the dispatcher dereferences `result` without checking `hasResult`. If the server omits the field, that path probably fails with a null reference, so the callers still need a look. A test should pin down a round trip of Identity with a result (code and description survive), confirm that an empty Identity still serializes to zero bytes, and check that unknown fields are still skipped.